The move summary code is hard to read. The grid helper's parameter and its doc comment misspell "columns", and the highlighted-cell colouring repeats a non-null assertion on the move. This is part of a wider naming cleanup. It should read cleanly, with no change to what players see.

In `MoveSummaryAdapter`, the rounded-border fill colour for a highlighted `sudokuCell` comes from `it.move!!.isValid`: green if valid, red otherwise. Judging by the surrounding block, the move is probably already bound to a local `mv` at that point. If so, the `!!` repeats a check that has already happened, and it hides which value is meant. I'll read `mv.isValid` directly so the colour follows the same move the block is drawing. I need to confirm that `mv` is in scope there and refers to the same move. `drawGrid` spells its column count `colums` in the parameter, in the `weightSum` and loop uses, and in the KDoc. I'll correct all of them together.

Renaming a parameter can break any caller that passes it by name (`colums = ...`), so I'll search for named-argument uses and update them. Positional calls are unaffected. Nothing should change at runtime. A test should check that `drawGrid` still lays out rows × columns cells with the given backgrounds, and that a valid move's cell fills green and an invalid one fills red.